The onboarding guide class no longer builds against the reworked launcher framework. It reads the touch from the consumable event and reaches the workspace pages and dock through the launcher's container accessor. The framework no longer offers either call under that name. The touch event is now taken from the event's source event, and the root object that holds the workspace and dock is now the launcher's workspace accessor. The guide should behave exactly as before: a touch-down hides the current tip and moves to the next step, and tips anchor on the same cells and the dock. Only the API it talks to changes.

GuideScene currently casts the wrapped event to MotionEvent through ConsumableEvent.getEvent(). In advance() it walks launcher.getContainer().getWorkspace().getPage(0) to find the page root view and cells 0, 1 and 2 to anchor tips on, and uses launcher.getContainer().getDock().view for the dock tip. Across the codebase the launcher's API is being reshaped. ControlCenterPanel, for example, now closes itself through launcher.getWorkspace().setControlCenterOpen instead of getPanelContainer(). So the object GuideScene used to reach through getContainer() is now reached through getWorkspace(). On the input side the event wrapper now exposes the raw platform event as getSourceEvent().

The fix is a mechanical rename in this file. handleTouch switches to event.getSourceEvent(). Every launcher.getContainer() becomes launcher.getWorkspace(). That gives chains like launcher.getWorkspace().getWorkspace().getPage(0), which read oddly. I'm keeping them as they are rather than adding a local alias or flattening them, so this stays a pure accessor swap with no behaviour risk. The inner getWorkspace() and getDock() on the returned object still need a check to confirm they exist on its type with the same meaning. I could cache the page in a local variable, but that would mix restructuring into what should be an API migration.

Edge cases stay as they are. When page 0 or a needed cell is null, the step is skipped: in mode 0 that means cell 0; in mode 1 it means cells 0, 1 or 2. handleTouch still only reacts to ACTION_DOWN and guards against a null motion event. That null guard matters more now, because getSourceEvent() may return null for synthetic events; I should check its contract. The mode 1 branch still adds cells 1 and 2 only when active is true after the showTip(...,3) call, and I'm not changing that logic here.

Other call sites of getContainer() and getEvent() across the project probably need the same update, and I'll look for them. A test should pin down three things. A touch-down passed through handleTouch still advances the step. Mode 0 anchors on page 0's root view, then cell 0, then the dock view. Mode 1 steps past when any of the three cells is missing.